The static fields on MyApplication have names that say nothing about what they hold. pendingCount is really the position in the user's manually chosen server list. serverIndex is really the connect mode, where 0 means automatic selection. db holds the IP of the server picked automatically. userInfo holds the AdMob app id. Other fields are misnamed the same way. Anyone reading the server list screen or the connect flow has to trace each field back to learn what it means. The fields should get names that describe what they hold, and app behaviour must not change.

In this activity the server-list callbacks rebuild favoriteServerList from the chosen area's servers. Whenever defaultServerList has entries, they reset MyApplication.pendingCount to 0. The recommended-list loop and the auto ("MR") server entry mark an item as currently chosen by area match only when MyApplication.serverIndex is 0. The comment inside that loop repeats the name serverIndex. Both fields are misleading. pendingCount is not a count: it is where the manual list restarts, so it is better named manualServerIndex. serverIndex is not an index: in MainActivity.prepareConnect it chooses between automatic selection (0) and a user-picked server, so it is better named connectMode. The test that expects 1 after the user picks a server from the list fits that reading.

I am renaming the fields, not adding an enum or getters. Typing connectMode would touch every comparison against 0 and every test assignment. A plain rename keeps the values and semantics exactly as they are and makes reviewing easy. So every use here stays a literal 0 compare or a literal 0 assignment under the new name, and the comment that mentions serverIndex changes with it.

The rename runs across the project. MyApplication declares the new names. MainActivity switches to connectMode, autoServerIp, freeAutoServerIndex, adMobAppId and returningFromFullScreenAd. The javadoc on prepareConnect that mentions db needs updating too. ServerListActivityTest and ServerPingerTest must use the new names, and any other readers probably also need a project-wide search. Those tests should keep pinning the same outcomes. The connect mode should be 1 after picking a server from the list. After a ping round the free auto index should be 0 and autoServerIp should be the best server's IP, which confirms that nothing changed beyond the names.